The gift panel's seat click handler looks up resources by raw integer IDs: the view tag key and the "send to" label prefix. These numbers are opaque and break silently if resource IDs shift. It should use named R references, matching the other listeners and the panel.

In the seat-selection branch of GiftPanelClickListener, the handler reads the mic index with v.getTag(2131296690). It then builds the target label from Utils.getResString(2131756536) plus the nickname. Both are hard-coded integers. They only stay correct while the generated resource table keeps assigning the same values, and nobody reading the code can tell what they mean. ChatInputClickListener and GiftPanel are being switched to R.id.chat_room_name and R.string.string_05f8 for these same two values. If this listener keeps the literal, the tag key written by the panel and the key read here could drift apart, and the seat click would fail without warning.

The change is a straight substitution, so behaviour should not change. The instanceof Integer guard and the micList null check stay as they are. Some other place still needs a look: wherever setTag is called with this key should also use R.id.chat_room_name. The R.string.string_05f8 name is unclear but matches the rest of the code. A test should check that tapping a seat sets targetUid, targetNickname and the label text.